The settings menu test registers a fake third-party boot receiver by hand, and other home-screen tests need the same setup. Each test should install a boot-completed receiver for a given package and class in a single call, with no repeated boilerplate.

Today menuControlsWriteWhatTheServicesRead builds a ResolveInfo with an ActivityInfo for package org.example.starter and class org.example.starter.Boot. It registers that through the shadow package manager for ACTION_BOOT_COMPLETED, so the services see an app that starts at boot. The new home-jobs tests probably need the same fake app. AutoStartUp now builds its ComponentName from the receiver's own packageName rather than from getApplicationContext(), so the package name a test passes in matters to what gets disabled. I don't want that setup copied into each test.

Host already holds shared fixtures such as connectedWifi() and home(), so I'll move the setup there as a static helper that takes the package name and the class name. Passing both lets a test pick the component that AutoStartUp should disable. This test keeps the same package, class and intent, so its checks should not change. The ActivityInfo and ResolveInfo imports become unused here and go, and Host picks them up. A test should still confirm that the receiver resolves for the boot intent after the helper runs.